DeviceSiteCallback routes device opening through UniversalRouterHandler2, which is not the router the rest of the app is meant to use for this. Opening a device from a site should go through the app's standard universal router, so device routing behaves the same everywhere.

Right now DeviceSiteCallback takes a SiteDeviceModel and a SiteModel from its arguments. It casts the Activity to FragmentActivity, which throws ClassCastException for any other Activity, as the comment there notes. Then it calls UniversalRouterHandler2.openDeviceByType. I want this callback to use UniversalRouterHandler instead. The "2" variant is probably a parallel or transitional copy, and keeping callers split between two routers invites drift. I am not adding a wrapper or keeping both imports around. I am swapping the import and the call site so the callback depends on just one router.

I still need to check that UniversalRouterHandler.openDeviceByType takes the same parameters: FragmentActivity, SiteDeviceModel, SiteModel and whatever follows. Other callers of UniversalRouterHandler2 probably need the same switch. The FragmentActivity cast stays as it is. A test should confirm that a device callback invocation reaches UniversalRouterHandler.openDeviceByType with the passed models.